AppInstantPeriod.monthsWindow throws at runtime for any call, because Instant cannot be shifted by calendar months. It should return a period from the given number of months before today, in UTC, to the same number of months after, so callers building month-based query windows stop failing.

Right now monthsWindow takes Instant.now(), truncates it to days, then calls minus and plus with ChronoUnit.MONTHS. Instant supports only time-based units up to DAYS, so the minus call throws UnsupportedTemporalTypeException every time, before the plus call is ever reached. The truncation to DAYS is fine. The problem is that a month has no fixed length without a calendar and a zone, and Instant has neither.

I'll keep the truncated start-of-day instant, convert it to a ZonedDateTime at ZoneOffset.UTC, apply minusMonths or plusMonths, and convert back with toInstant. UTC matches the day truncation, which already works on UTC boundaries. I considered approximating a month as some number of days, but that drifts and doesn't match what "months" means, so I'm not doing it. Near month ends the JDK clamps: March 31 minus one month gives the last day of February. A test should check that both bounds come back without throwing, that they sit at midnight UTC, and how the end-of-month clamping behaves.